In the enterprise search screen, typing quickly sends several search requests, and their answers can arrive out of order. An older, slower response can then overwrite the list with results for a keyword the user has already changed. A stale response can also fill the list after the user has cleared the search box. The screen should only ever show results for the most recent search, and show nothing once the keyword is empty.

Right now every emission of `requestEnterpriseViewModel.enterpriseSearchResult` goes straight into `parseState`, which sets `mViewModel.totalCount`, updates the result count and fills the list. It does not check which request the response belongs to. `triggerSearch` fires `getEnterpriseSearchList` each time the keyword changes, so several requests can be in flight at once and the last response to arrive wins. When the keyword is blank, `triggerSearch` calls `resetToIdleEmpty()` and returns, but a response already in flight still arrives afterwards and refills the list.

I'll keep a counter in the fragment. It goes up each time a request is actually sent and down each time a response is observed. A response is applied only when the counter reaches zero and `currentKeyword()` is non-empty. I chose a counter over tagging requests with a sequence id because the request view model's API and result type would have to carry that id. The counter needs no change to the view model, though I should confirm that every request emits exactly one result, errors included. The decrement is clamped at zero so an extra emission cannot push it negative. `finishRefresh` and `finishLoadMore` still run before the check, so the refresh spinners always stop. A test should send two searches, deliver the first response and check nothing is shown, then deliver the second and check it is shown. It should also check that a response arriving after the keyword is cleared is ignored.